In the SMS code input dialog, a resend that gets no reply from the server leaves the waiting indicator spinning with no message, so the user is stuck. The countdown label can also miss zero, never switch to the resend prompt, and keep counting below zero. Both should behave reliably: failures are reported and the countdown always ends.

Today the TimerTask's run decrements countDown on the Timer's background thread and only posts updateCountDown to the handler. If two ticks land before the handler runs while countDown is 1, the handler reads a value that has already gone past zero. The zero check never fires, so the label never switches to the resend prompt, countDown is never reset to 60, and the count goes negative. I'll move the decrement into updateCountDown so every tick is counted and checked on the same thread. Adding locking or an atomic would still let the check miss a value, so this is the simpler fix. Several other dialogs use the same pattern and get the same treatment.

The resend request drops a null result: when requestResult returns null, no listener is called, and the waiting indicator shown in sendSmsCodeAsync stays up. I'll pass the result to the listener every time. The listener, probably postSendCodeResult, then has to hide the indicator and show a failure toast when it gets null, so I still need to check how it handles that. A test should point the base URL at an unreachable address, call sendSmsCodeAsync, expect the toast "网络连接失败，请稍后重试", and then restore the URL.